Every call site that turns a lookup key into a message or name goes through a nested class that has the same simple name as its enclosing class, `StringDecoder.StringDecoder`. Java does not allow a member class to share the simple name of a class that encloses it, so the decoder probably fails to compile and every file that uses it breaks with it. Even where it is accepted, the doubled name is confusing to read. The nested holder needs a distinct, descriptive name, and every caller across the project should refer to it consistently.

In this file, each error message and algorithm name comes from `StringDecoder.StringDecoder.decode("")`. That covers the `IllegalArgumentException` for code 1, the `GeneralSecurityException` whose text is the decoded prefix concatenated with `code - 2`, the status check in `validateParams` when `getStatus() == 2`, the five return cases in `toAlgorithmName`, and its `NoSuchAlgorithmException` fallback. The problem is the qualifier, not the logic. A nested type named the same as its outer type is rejected by the compiler, so this path has to change. Keeping the doubled name and suppressing the error is not an option.

I am renaming the nested holder to `LookupTable` rather than flattening `decode` onto the outer class. Moving the method would change the decoder's layout and possibly its static initialisation order, and I want the lookup behaviour left alone. The rename is purely mechanical. In `CryptoParams`, the switch on `code - 2` stays as it is, and so do the thrown exception types, the `concat` with `Integer.toString(code - 2)`, and the call to `AdCertVerifier.checkedDecrement(code)`. Only the qualifier on `decode` changes. The same substitution has to reach every other user: `MediaHelper.createKey`, the bundle and response handling in `EventForwarder2`, the monitoring and logging calls in `KeysetAeadWrapper`, and any further callers. I'll search for the old qualified name so nothing is missed. The declaration inside `StringDecoder` itself also needs the rename, which I still need to check. Any reflection or string-based reference to the old nested name would need a look too.

A test should cover the observable behaviour. For each case in `toAlgorithmName`, the returned value should be identical before and after the rename. The fallback should still throw `NoSuchAlgorithmException` with the decremented code appended. `toHashType` should still throw `IllegalArgumentException` for code 1 and `GeneralSecurityException` carrying `code - 2` otherwise. A clean build of the whole project is the main check.